RegionSelectListener, like several sibling callbacks, uses opaque helper names for Compose state, null checks and its return value: AH0, Lo0.B and Fw1.Code. That makes the code hard to read and review. It should use the standard Compose and Kotlin runtime types and calls, so the intent is clear. Behavior stays exactly the same.

Today the listener keeps its dialog-visibility holder as an AH0 and checks the holder and the incoming Region with Lo0.B. It then sends Ge.Code.F(region) to the view model, sets the holder to Boolean.FALSE and returns Fw1.Code. Judging from how these are used, AH0 is probably a mutable Compose state, Lo0.B a parameter null check, and Fw1.Code the Kotlin unit value. I'll swap in MutableState, Intrinsics.checkNotNullParameter and Unit.INSTANCE and add the imports they need. I'm not writing wrappers or aliases, because naming the real library types directly is the clearer choice. The field, the constructor parameter and the local variable all change type together.

The order of steps must stay as it is: dispatch the region first, then hide the dialog. The existing comment depends on that. Callers that build RegionSelectListener now have to pass a MutableState, so every construction site needs a look. The sibling classes (ResolvedDataUpdater, StateUpdater, SubmitAction, ProfileListContent) get the same treatment. A test should check that the view model gets the region before the state becomes false, and that the call returns Unit.